The view-binding classes for the speaker and stereo screens wrap every typed lookup in an explicit cast, even though each helper already receives the target class. Those casts are redundant noise and likely draw "redundant cast" warnings. Remove them across these binding classes while keeping every bound field, id and error message exactly as it is.

Right now each constructor does things like `target.titleBar = (TitleBar) Utils.findRequiredViewAsType(source, R.id.title_bar, ..., TitleBar.class)`. `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` all take a Class argument, and I expect they are generic and return that type, so the leading cast adds nothing. I will check the signatures in Utils before relying on that. If any of them returns plain View, dropping the cast would break compilation.

The fix is to delete the casts in SpeakerPlacementPositionActivity_ViewBinding (titleBar, ivCheckForward, ivCheckBackward) and the matching ones in the stereo, TV and surround-sound bindings. I am not changing the helpers or the click wiring. Plain `findRequiredView` calls already assign without a cast and stay as they are. Behaviour should not change: the runtime type check and its field-named message still come from the helper. A build with no new warnings, plus the existing screens inflating, is enough to confirm it.